The callback that clears the email field on the forgot-password screen reaches that screen through an opaque generic wrapper and a direct import of the activity class. It should go through a named, purpose-built callback holder, so the link is readable and the dispatcher does not depend on that activity directly.

Right now, case 11 in CallbackDispatcher casts its target to l1.b_2. It then reads that wrapper's field c, casts c to ForgotPasswordActivity and calls emailInput.setText(""). The unclear wrapper type and single-letter field hide what the callback is for. The dispatcher also has to import ForgotPasswordActivity only to make that cast.

I plan to have the forgot-password screen register a dedicated holder, app.callbacks.ForgotPasswordHolder, that exposes a typed activity field. Case 11 can then read holder.activity.emailInput directly, with no second cast, and the ForgotPasswordActivity import goes away. I am keeping the dispatch-by-case structure and not reworking the whole switch, to keep the change small.

Other work this needs: the holder class has to exist, and whatever currently builds the l1.b_2 instance for case 11 must build the holder instead. Otherwise the cast fails at runtime. I still need to check whether other code uses l1.b_2. A test should trigger case 11 and check that the email input ends up empty.